Glide never picks up our configuration class, so images do not get the ARGB_8888 decode preference. The class implements an interface with an unclear name and sets an opaque field. It should be a proper Glide module that Glide discovers from the manifest and applies.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a method a(f_2) that writes field g on its argument. None of these are names in Glide's public API, so the class probably cannot be found or called as a module by the real library. The intent in the comment is clear, though: prefer ARGB_8888 decoding, which Glide treats as a preference and not a guarantee.

I'll have it implement com.bumptech.glide.module.GlideModule and put the logic in applyOptions(Context, GlideBuilder). It should call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poke a field. registerComponents is required by the interface, and I'll leave it empty because we register nothing extra. The manifest meta-data entry that names this class needs a check. A Robolectric test should run ManifestParser.parse(), expect exactly one module, and assert that it is a GlideConfiguration.